The app needs a screen where users can see their gift card recharge history. It also needs user-facing messages for several events: feedback being sent, an update being available or failing to download, and a gift card recharge succeeding, failing or needing a retry. Right now the project has no resources for any of these, so those flows cannot show proper layouts or localized text.

The generated resource class currently stops the layout group at adapter_logistics_message_item and the string group at my_listview_footer_hint_ready. Nothing covers a gift history page, and nothing covers feedback or update text, so code that needs those IDs will not compile. I'm registering a new block of IDs in each group. Layouts go in the 0x7f0354xx range for the history page, its title, the row, a loading tip and an empty view. Strings go in 0x7f0854xx for the feedback, update and gift card messages. This follows the pattern the file already uses: each feature gets its own high-byte block, like 0x7f0338xx and 0x7f0834xx.

I have to check that the new values don't collide with any existing entries in the layout and string classes. The matching layout XML files and string values still need to exist under the same names, or the IDs will point at nothing. A build that inflates the history page and resolves each string is the natural check.